Several activities check for the image selector's result by comparing the request code to a hard-coded 1002, with comments explaining the number. The selector's request code should be referenced by name instead, so these checks stay correct and readable if the code ever changes.

In ConstructionInfoAty, the image picker is opened through ImageSelector.open(me, imageConfig). A comment there says the result comes back with request code 1002, and onActivityResult compares requestCode == 1002 under a comment naming it the image selector request code. The same literal appears in CompleteShoppingInfoDetailsAty and CompleteCompositionInfo. Nothing ties the number to the value the selector actually uses. If the two drift apart, picked images are silently ignored. I'll reference ImageSelector.IMAGE_REQUEST_CODE, which probably exists since the selector starts the activity itself. I still need to confirm its value is 1002 so behaviour doesn't change.

I could add a local constant in each activity, but that just duplicates the number. Using the selector's own constant keeps one source of truth. The explanatory comment becomes unnecessary, and the comment at the open call should name the constant. The other activities change the same way. CompleteCompositionInfo also compares against a raw -1, which should become RESULT_OK. A test should confirm that a result delivered with the selector's code still updates the picture list, and that a cancelled result leaves it unchanged.